The order detail screen has a private helper called enable() that actually disables the pay and cancel buttons for two seconds to block repeated taps. The name says the opposite of what the method does, and that misleads anyone reading the pay and cancel click handlers. initOrderData also takes its order as a parameter named just b, which makes the binding code harder to follow. Rename these so each name says what the code does. The screen's behaviour must not change. This is part of a wider naming cleanup across the order screens.

Right now enable() calls setEnabled(false) on both payButton and cancelButton. Its own comment says it disables both buttons for two seconds to avoid repeated taps, so the name is backwards. It has two callers. The cancel dialog callback calls it when flag is true, just before cancel(). The pay button's onClick calls it before doBuy. A reader who sees "enable(); cancel();" would reasonably think the buttons come back on at that point, when in fact they are locked. initOrderData(OrderBean b) fills the username, address, phone, price, goods list, order number, state, times, pay way and express number, all through b. After a dozen uses of b, it is easy to lose track of what it holds.

The cause is only naming. I will rename enable() to lockButtons(), which says what happens: both buttons are locked and then released through the handler, as the existing comment describes. I also considered adding a boolean parameter so one method both enables and disables, but that would change the method's signature and purpose for no gain. The only job here is to lock, and the re-enable is already scheduled inside the method. The parameter b becomes order. Nothing about the logic changes. The states and payWays lookups, the goods null check, the complete > 0 guard and the TextUtils.isEmpty check on the express number all stay as they are.

Both call sites of enable() must be updated in the same pass, or the file will not compile. Because the method is private, nothing outside this class can call it. The parameter rename is local to initOrderData. The other files in this cleanup, such as SubmitOrderActivity, OrderListRecycleAdapter and SubmitFailActivity, get similar renames, but they do not touch these members. One thing to watch: SubmitFailActivity still reads the "str" intent extra, so renaming a field there must not also rename the extra key.

No behaviour changes, so a test only needs to pin down what already happens. Tapping pay should leave both buttons disabled right away and enable them again after the delay. Confirming the cancel dialog should do the same, while dismissing it should leave both buttons enabled. Loading an order should still fill every text view. The goods list should update only when getGoods() is non-null, and the pay-time and express lines should appear only when their values are present.